The repeat-preview composable does not line up with the rest of the UI layer. It stores the composer's current composition-local map in a variable typed as a layout node. It checks remembered slots against its own empty marker rather than the sentinel the composer uses. Its invoke returns a private unit value instead of Kotlin's `Unit`. These mismatches can stop the class from compiling against the shared composer API. They can also stop first-composition caching from firing, and callers that expect `Unit` back get something else. The class should agree with the composer and with sibling composables.

RepeatPreviewContent is a three-argument function that lays out several columns and a box by hand. For each node it reads `$composer.keyHash`, takes `$composer.localMap()`, materializes a modifier and starts a node. The result of `localMap()` is assigned to a `LayoutNode2` local in four places. That type does not describe what the call returns, which is the set of composition locals in effect at that point. The code only works if `localMap()` is declared to return that type, and the rest of the UI layer is moving away from that. I'll retype the four locals, `currentCompositionLocalMap` through `currentCompositionLocalMap4`, as the locals-map type, matching how CalendarUiUtils, ComposeListLambda and EventDatesContent hold the same value.

The remember block has a subtler problem. It reads `cSlot` from `$composer.rememberedValue()` and builds a new `ZeroOffsetCallback(days, layoutState, selectionState, 0)` only when `zChanged2` is set or `cSlot == emptyMarker`. That comparison is on reference identity. It only works if `emptyMarker` is the exact object the composer returns for an unfilled slot. Right now it is `Empty.VALUE`, typed as an `EmptyMarker`. If that is not the composer's own sentinel, the first-composition branch can be skipped. The code then goes on to use a sentinel as if it were a callback. I'll compare against `ComposerDefaults.EMPTY` and type the local as plain `Object`. Identity is the only thing the code needs, and a narrower static type would force the sentinel into a type it may not belong to. The other files make the same move and hold their empty markers as `Object`.

A narrower idea would be to keep a dedicated marker type and cast the composer's sentinel to it. I prefer `Object` because nothing in this method calls a method on the marker. A cast would add a failure point for no benefit. The ordering rule in the existing comment still applies: rememberedValue reads slots by position, so the four navigation callbacks must keep their order. I'm changing only which sentinel they are compared against, not their sequence.

The return value is the other outward-facing fix. The method ends with `return UnitValue.INSTANCE`, and that one statement is reached after both the body path and the `skipToGroupEnd()` path. Callers treating this as a Kotlin function expect `kotlin.Unit`. EventDatesContent already builds its result from `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The file is in package `unnamed`, so it needs an explicit import. Any other class in that package named `Unit` would now be shadowed by it in this file and still needs checking.

Beyond this file, the same swaps are needed wherever composables keep the locals map, an empty marker or the unit value under the old types. That includes CalendarUiUtils, ComposeListLambda, EventDatesContent and BackupComposablesKt, the last of which uses an empty marker typed as `r80`. `UnitValue`, `Empty.VALUE` and the `EmptyMarker` type may become unused. I still need to look at whether anything else depends on them before removing them.

A test should drive this composable through a first composition and check that the callback slot gets a new `ZeroOffsetCallback` and stores it with `updateRememberedValue`. On a recomposition where `zChanged2` is false, the same instance should be reused. When it is true, a fresh callback should be built. The test should also assert that `invoke` returns `Unit.INSTANCE`, both when the body runs and when the composer skips to the group end.